When a request on the create-page name screen fails, the user gets no feedback, because the failure is silently dropped. A generic "something went wrong" toast should appear when such a failure happens, shown once, and not again when the screen is recreated.

Right now the fragment checks showGenericError only inside a withState call in its setup code, next to setUpTextFields and the hasOwner navigation. That code probably runs once when the view is set up. A flag that flips later, after an async call fails, is never seen. The view model's failure callbacks are also empty lambdas, so nothing raises the flag anyway. I'll have those callbacks set showGenericError to true. I'll also move the check into the block that already renders state.toastError, which runs as the state changes. Leaving it in setup would only catch an error that is already set when the view is created.

I keep resetGenericError right after showErrorToast so the toast fires once. The reset itself probably emits a new state, and that pass sees the flag false, so there's no loop. A recreated view won't repeat the toast either. A test should make one of those calls fail and check that the toast appears exactly once, and that it doesn't come back after the view is recreated.